The screen that loads an existing order by its id still requests the order endpoint over plain http, while the app is moving all its API calls to https. This screen should fetch order details over https, like the rest of the app.

Right now `getOrder` builds a `RequestParams` from an http address with the order id appended. It passes that to `Model().sendGet`, along with the same http base address as a separate string argument. The other order-loading screens, the login calls and the home fragment are all being switched to https together. This screen has to follow, or it is the one place still making cleartext requests, which newer Android versions probably refuse by default.

I change only the scheme and leave the host and path alone. I do not pull out a shared base-URL constant, even though two other activities repeat this literal. That refactor can come later, and a scheme swap keeps this step small. The second string passed to `sendGet` is probably used by `Model` as a tag or cache key. So it has to become https too, exactly matching the request prefix, or any lookup or cancellation keyed on it could drift. A test should check that the outgoing request URL starts with https, keeps the appended orderId, and is passed alongside the matching https tag string.